The label-formatting helper is reachable under many alias names (formatForDisplay, toDisplayText, formatText, formatDescription, formatAvailableDate). SportEvent also carries duplicate alias properties (sportName, leagueName, startTime) for sport, league and availableFrom. This makes the code harder to read and search. We want one name for each concept used everywhere, with the aliases gone and displayed text unchanged.

In the phone sports tableau adapter, the category labels are built from event.sportName and event.leagueName through formatForDisplay(). The time comes from event.startTime. Each of these is only a thin alias. The three properties are default getters on SportEvent that return sport, league and availableFrom. formatForDisplay just calls formatLabel. Other callers reach the same formatLabel through toDisplayText, formatText, formatDescription and so on. I am removing the aliases from SportEvent and the util file, so every caller has to move to the underlying name. Otherwise it stops compiling. Here that means switching the import to formatLabel, using event.sport and event.league for the categories, and using availableFrom for the time.

I could keep the aliases as deprecated forwarders. That would leave the same duplication in place, and the callers are few enough to update together. The TV tableau adapter, DatesAdapter and the episode rows and holders need the same treatment. The TV tableau adapter also calls things like tournamentName(), eventDescription() and imageUrl { }, which still need a look. Because every alias forwards directly, the output should stay identical. That includes the "Sport · League · Studio" ordering, the empty-string fallbacks and null sport or league being skipped. A test should pin that joined category string and the formatted time for an event with and without sport, league and availableFrom.